Screens whose root layout reserves space for the system navigation bar currently call setAllowNavigationBarPaddingBottom, whose name ties the behaviour to bottom padding. The root view API is being renamed to setAllowNavigationBarPadding, and every screen needs to call the new name so the ad-aware navigation-bar padding keeps working.

In EditVideoToMp3Activity the root view's navigation-bar padding is switched on only when no banner ad is enabled, and the call to setAllowNavigationBarPaddingBottom(!isBannerAdEnabled()) happens twice. It runs once in onContentViewCreated, which also sets up the banner. It runs again in onLayoutRefresh behind a null check on binding, because that hook can probably fire before the binding exists. The root view's setter is being renamed to setAllowNavigationBarPadding, probably because the padding is no longer only about the bottom edge. Every caller has to move to the new name. CropVideoActivity, EditVideoToGifActivity, VideoTrimDetailsActivity, VideoSpeedActivity, CompressActivity, SettingsActivity, DraftAndWorkActivity, SingleFragmentWithAdHideNaviActivity and SelectPhotoActivity all follow the same two-call pattern.

I keep the argument, the null guard and both call sites exactly as they are, so only the method name changes. I don't keep the old name as an alias, so callers stay on one name. Whether the new setter pads more than the bottom edge still needs a look in the view class. A test should check that with the banner ad enabled the root gets no navigation-bar padding, that with it disabled the root does get it, and that an early onLayoutRefresh with no binding doesn't crash.